The desktop job tests carry job numbers such as J24 to J31 in their method names and Javadoc. Examples are j24AnUnknownAccessTokenIsRefreshedAndTheCallRetried and "the online account jobs J24-J31", and the other suites do the same. These numbers point at a numbering that nobody reading the tests can see, so they say nothing. They also go out of date whenever jobs are regrouped. The tests and their comments should describe each job in words alone. Where a suite depends on run order, that order should still hold.

The online account test class names each test after a job number followed by a description. Its first one is j24AnUnknownAccessTokenIsRefreshedAndTheCallRetried and its last is j31AFriendSigningUpWithTheReferralCodeIsCountedAndRewarded. The class Javadoc repeats the numbers. It says the class covers J24-J31, and that J20-J23, J24's forced logout, J25's update notice and J32 run from the desktop start in GameScreens/OnlineScreensJobsTest. To a reader those numbers are opaque, and the Javadoc's cross-reference to another suite leans on them completely. The descriptive part of each name already says what is being checked, so the number is only noise.

In this class the fix is simple. I drop the "jNN" prefix and lower-case the first letter of what is left, so the method becomes theProfileShowsAccountRankStatsAndSquad and so on. I then rewrite the Javadoc so that it names by purpose the jobs that the other suite covers: sign-up, sign-in, the advert, logout, the forced logout, the update notice and the promo code. I am reading those purposes off the job numbers the Javadoc lists now, so it is worth checking them against OnlineScreensJobsTest once more. Nothing in this class appears to rely on method order. I see no ordering hint on it and the names carry no letter prefixes, so plain names are enough.

The ordered suites need more care. MenuJobsTest is annotated with FixMethodOrder(NAME_ASCENDING), and the online match and Bluetooth suites use a_/b_/c_/d_ prefixes that look like they do the same job. In those suites the job number sits after the letter, and in the menu suite the number is the prefix that sets the order. If I simply deleted "j1_", "j2b_" and the rest, the sort order could change, and tests would run before the state they need exists. So there I replace the numbers with letters in the current running order (a_, b_, c_ and onward). In the match and Bluetooth suites I keep the existing letters, because they already encode the order. That order is not numeric: j36 runs before j35 and j19 before j18. Keeping the letters keeps it.

Comments that point across tests through numbers have to be reworded. Examples are "J35 plays them again" on playedModel and "J18 offers them back" on hostedModel. The new wording should describe the later use, such as being played again as the guest, or being offered back when the game joins. A search for any other remaining "J<digit>" references, and for any build or run configuration that filters tests by name, still needs doing.

No behaviour changes, so no new assertion is needed. The check is that every suite still compiles and runs green. For the ordered suites, the test methods should still run in the same order as before the rename.